LogoutInteractor builds the list of enterprise logout steps through the project's own `Lists` helper. The project is moving to the Kotlin standard library's collection helpers. This class should use those too, so the in-house helper can be dropped without changing what logout does.

Right now `LogoutInteractor` imports `lists.Lists` and calls `Lists.listOf` with an array holding `format3` and a `ChainedObservable` wrapping the enterprise logout step. That list feeds a `ListSource`, which is then chained after the deferred observable. Kotlin's `CollectionsKt.listOf` takes a vararg array in the same shape, so I can swap the import and the call and leave the rest of the chain alone. I'd rather do a direct swap than restructure the list building, because this class only has to stop depending on the helper.

The one subtle point is whether `Lists.listOf` and Kotlin's `listOf` return lists with the same mutability and element order. Kotlin's version wraps the array as a fixed-size list in the same order. I still need to check that `ListSource` never mutates the list. Other callers of `Lists` probably change alongside this. A test should confirm that both enterprise steps still run, in order, after the imaging flags step.